The reservation list cell composable's name, ReservationListCell, does not follow the Component suffix convention used for the other composables in the item component package. Callers must use its new name, ReservationListCellComponent, so the name stays consistent and is not confused with the data interface.

ReservationSummary renders itself through ComposeModel by calling ReservationListCell(this). The same class also implements the properties a reservation cell needs, badge and GetTitle, under a comment labeled ReservationListCell. So the bare name stands for both the composable and the cell contract, which is confusing. Giving the composable the Component suffix, as its package name suggests other item composables probably have, makes it clear that the composable is the view and the model supplies the data.

I am renaming the function rather than the interface, because the composable is what is out of line with the convention. In this file I update the import, the call in ComposeModel, and the section comment. Other models that render through the same composable need the same edit, and I still need to check them. The function is defined in another file, and renaming it there is part of the same change. There is no behavior change, so no new test is needed. A successful build, with no unresolved references left, shows the rename is complete.